The watermark views load their logo icon through a helper called m0_2.z, a name that says nothing about what it does. Anyone reading WMWork1View or the sibling watermark views has to dig into it to learn that it only loads an image path into a view. The helper needs a descriptive name, and every caller needs to use it.

Today WMWork1View checks WatermarkSettings.isLogoEnabled(tag). When the logo is on, it makes titleImage VISIBLE and sizes it with setWMRelViewSize to 78 by -1 with margins {2, 0, 0, 8}, scaled. It then reads the path from WatermarkSettings.getLogoPath(tag) and passes the view and the path to m0_2.z. When the logo is off, it sets the view to GONE. The behaviour is fine. The problem is that the name m0_2.z hides what the call does, and the comment above the branch repeats that opaque name. I'll rename the class to WatermarkImageLoader and the method to load, keeping the signature and the package com.android.billingclient.api. This is a pure rename, so none of the sizing or visibility logic moves.

The same call appears in WMWork2View, WMYunZhiJiaView, the Baby, Address, Moment and Time views, and probably in a few other files as well. I'll update every import, call site and comment together so nothing still refers to the old name. A compile of the whole module is the real check here. A view test could also confirm that with the logo enabled the loader still gets the configured path, and with it disabled the view stays GONE.